In the recent WhatsApp videos screen, deleting selected videos misbehaves. When a video file exists but cannot actually be deleted, its row still disappears from the list. Rows that really were deleted stay visible until some later refresh. Saving has a similar problem: a video that fails to copy is still treated as saved, and the "downloaded" dialog appears even when nothing was saved. The list and the save feedback should match what actually happened on disk, so users are not misled about their files.

In the delete handler, the code collects the selected models and calls adapter.notifyDataSetChanged() once, before anything is removed. It then goes through the selection and builds a DocumentFile for each model with fromSingleUri. If the file exists, it calls delete() and counts successes in deletedCount. It removes the item from videos whether or not delete() returned true. Two things go wrong from this. A file that refused to be deleted vanishes from the list while it is still on disk. And because the adapter is never told about the removals, the rows that really were deleted stay on screen until a later refresh.

My fix is to move videos.remove inside the successful-delete branch, so the list change follows the result on disk. I also call notifyDataSetChanged() again once the loop finishes. I keep the earlier call rather than folding everything into one. deletedCount already counts only successes, so the toast logic after the loop can stay as it is. The sibling "New" fragment and the images fragment have the same flaw and get the same treatment.

On the download side, when FileUtils.copyUriToDir throws, I drop that model from selectedFiles so it is not counted as saved. The DownloadDialog then shows only when selectedFiles is still non-empty. The delayed toast probably already relies on selectedFiles.size(), so with this change a total failure probably ends up in the "select videos" message. I still need to check that selectedFiles is not the collection being iterated when I remove from it. A test should pin down three things: a failed delete keeps its row, a successful delete removes it and refreshes the adapter, and a failed copy reduces the saved count and suppresses the dialog when nothing was saved.